The feeds repository no longer fits the project's current shape. It pulls its config and result types from old packages, takes an unused measurement dependency from a Google internal class, and implements a profile contract even though what it serves is the latest-news feed. Its calls to the remote feed source and the stories cache also use parameter names that no longer exist. It should build against the current shared modules and implement the latest-news contract that callers depend on.

Today FeedsRepositoryImp imports AnalyticsConfig and Resource from app-level packages and implements ProfileSource. Its constructor takes a J2_2 measurement parameter that nothing in the class keeps or uses. When it fetches, it calls getFeeds with market and a mutable map of params. It then writes the stories with overwriteOnNoQuery. Elsewhere the project now takes Resource from the resource package and AnalyticsConfig from config. The remote feeds source takes a feed id and a LinkedHashMap of headers, and the latest-news contract is now SubscriptionRepository, which declares getLatestNewsLocally and fetchFeeds. I will point the imports there and implement that interface. I will use named arguments feedId = "al" and headers = LinkedHashMap(), and pass isClearData = true so the cache is still replaced on a successful fetch.

I am dropping the measurement parameter rather than keeping it, because it is never read and it ties the class to an internal Google class. That changes the constructor, so wherever the repository is built or injected probably needs updating too. The mapping helpers entityToStoryItem and remoteToStoryItemEntity need explicit imports from app.cache.mapping. The flow's behaviour should stay as it is: it still emits only Loading(false) before the result, and an empty local cache still reads as loading. A test should fake the data sources and check that a successful fetch stores mapped stories with clearing enabled.